The join-reorder optimizer code is full of bare magic numbers. The maximum cost 268435455 is written out by hand in several places even though a named maximum-cost field already exists. The "no order assigned yet" marker 255 is also compared and passed as a raw literal. Readers have to rely on comments to know what these numbers mean, and changing one value means finding every copy. I want every use to refer to a single named value, with the comments updated to match, so the meaning is clear and the values cannot drift apart. The optimizer's behaviour must stay exactly the same.

Right now OptReorderData declares a private final MAX_COST of 268435455. Its doc comment admits that the same literal is repeated "throughout". The literal is spelled out again in several places: when each OptDfo is constructed, as the default in computeCost, as the cost for a root DfoSubQuery in computeInitialCost, and as the starting min_cost in the ordering loop. The undefined order works the same way. It is passed as 255 to the OptDfo constructor and tested with dfo._order == 255 when picking the next leaf, even though the nearby comment already calls it UNDEFINED_ORDER. Nothing is broken today, but the meaning lives only in comments, and a future edit could easily change one copy and miss the others.

The fix is purely a substitution. I'll use MAX_COST wherever 268435455 appears. I'll use OptDfo.UNDEFINED_ORDER for both the constructor argument and the comparison in the ordering loop. I should confirm that this constant exists on OptDfo and equals 255, since the meaning depends on that. I'd rather reuse OptDfo's constant than add a private 255 here: the order field belongs to OptDfo, so its sentinel should be defined there once. The MAX_COST doc comment no longer needs to mention the literal, and the computeCost comment should name MAX_COST. The same kind of cleanup is probably happening in sibling classes for flag bits and state numbers.

Because the values are identical, every comparison behaves as before. That includes the strict cost < min_cost test, which keeps the lowest slot on a tie, and the order check. A regression test should run a query with several joined tables through reordering. It should assert that the resulting order matches the order produced before the cleanup, including a tie between equal-cost leaves and a leaf kind that computeCost cannot price.